The video cast screen's title bar wiring depends on an unreadable single-letter listener setter, `titleBar.a(...)`, and a `setTitleBar` call. It should read like the other screens: register the title bar through the base activity and attach the listener by a descriptive name. The left button must still close the screen.

Right now `initView` passes the title bar to `setTitleBar` and then registers its click listener with `titleBar.a(...)`. That name says nothing about what it does. The listener type comes in as `titlebar.TitleBarListener`, and `onLeftClick` calls `finish()`. The settings screen and the new feedback screens go through `setTitleView` and `setOnTitleBarListener`, so I am moving this screen to the same calls. The listener is now imported as `titlebar.BarListener` under the alias `TitleBarListener`. That keeps the anonymous object and its `onLeftClick` override as they are, and the settings screen uses the same alias.

`initView` is an expression body built on `with(mBinding)`, and it ends with the listener registration. Its inferred return type would follow whatever `setOnTitleBarListener` returns, which may not match the base declaration. So I declare `: Unit` explicitly. A test should pin down that tapping the left button finishes the activity. It should also confirm that the title and right clicks still do nothing.